When the contact screen's view is destroyed, the observer that keeps the skill header in sync stays registered on the person store. That leaks the old header view and list, and later data changes can reach views that no longer exist. The observer should be detached together with the view.

In the fragment's view setup, a ListViewDataObserver is built around skillHeaderView, actualListFullyVisibleSkill and binder, and handed straight to a registration call. No reference to it is kept, so nothing ever unregisters it from binder.personStore. onDestroyView only calls super.onDestroyView() and dispose(), which ends the child subscriptions. A data-set observer is probably outside that mechanism, so it survives each view teardown. Every time the view is recreated, such as on a back-stack return, another observer piles up, and each one holds views from a dead layout.

I'll keep the instance in a nullable field by wrapping the constructor result with also, which keeps the registration call unchanged. In onDestroyView I'll call unregisterDataSetObserver on personStore and then null the field. I'm assuming unregisterDataSetObserver is the counterpart of the registration call, which still needs a check. Making the field nullable covers onDestroyView running before setup, and nulling it stops a second unregister. A test should recreate the view several times and assert that only one observer is registered, and that changing the store after destroy leaves the old header untouched.